In the photo viewer, hiding or showing the caption does not always reach every page. A page that the pager has recreated, or whose view has not been built yet, can ignore a hide request and later show its caption anyway, so the pages disagree. The caption state should be tracked reliably for every page, including recreated ones, so toggling it behaves consistently while swiping.

PhotoViewerFragment keeps the caption state in two places: the captionShown field and ARG_CAPTION_SHOWN in the arguments. The field is only read from the arguments in onCreateView, but updateCaption compares against the field and skips the work when nothing seems to change. If updateCaption runs on an instance whose view has not been created yet, for example a page the pager recreated from saved state, the field still holds its default false. A call with show false is then treated as no change and returns early, leaving the arguments saying true, and the next onCreateView shows the caption. The two copies drift apart, and the early return trusts the wrong one.

Rather than trying to initialise the field earlier, for instance in onCreate, I'd drop it and use the arguments as the only record. As far as I can tell they are saved and handed back to a recreated page, so they are always current: onCreateView reads ARG_CAPTION_SHOWN directly, and updateCaption compares with and writes to the arguments. The forced path and the null check on captionView stay as they are. A test should call updateCaption on a fragment before its view exists, with a value differing from the initial argument, then create the view and check the caption's visibility matches the last request.